The days-event bar reuses the search bar layout, but its code cannot reach the views it needs through the binding: the search button, the event-name input and the clear button. It should be able to refer to those views by the names it uses.

SearchBarBinding currently exposes searchIcon, searchInput and searchQuery. The constructor also receives iconValue, a TextView, but it never stores it, so nothing outside can reach that view. DaysEventView probably inflates this same layout and expects fields named for its own purposes, a search button, an event-name text and a clear button, which the binding doesn't have. Rather than adding new views or a separate binding class, I'll add three final fields that point at the existing views: searchButton aliases searchIcon, eventNameText aliases searchInput, and clearButton takes the iconValue TextView. A short comment will explain the mapping.

I leave the constructor signature unchanged, so other callers are unaffected. The aliases are the same objects, so a listener or text set through one name shows up under the other. I still need to check that DaysEventView uses these names and that clearButton's type fits how it is used. A test should confirm that each alias is the same instance as its source view.